The actor builder file in package unnamed does not compile. It uses coroutine and channel types such as ActorCoroutine, LazyActorCoroutine, ActorScope, SendChannel and newCoroutineContext that it never imports, and several of them are internal to kotlinx.coroutines. The package should build against the library again.

This file refers to kotlinx.coroutines names it never imports: the actor coroutine classes, ActorScope, Channel, SendChannel, CompletionHandler, CoroutineScope and newCoroutineContext. Only the kotlin.coroutines context types and CoroutineStart are imported, so resolution fails. Importing the names fixes only part of it. ActorCoroutine, LazyActorCoroutine and newCoroutineContext are internal or opt-in in the library, so the compiler also rejects the access. I am handling this with a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR, the same annotation I am adding to most of the sibling files.

I could rewrite the builder on top of the public actor function. But the code constructs the lazy and eager actor coroutines directly and wires in an onCompletion handler, so keeping that design means reaching the internals. The surrounding package needs the same treatment. LazyDeferredCoroutine's start hook becomes onStart, and the BUFFERED case of BroadcastChannelFactory calls defaultBufferCapacity. A test should check that the file compiles, that a lazily started actor only runs after its first send, and that the completion handler fires when the actor closes.